Some Firebase calls in the MainActivity tests (and in the game and main activities) use single-letter method and field names, such as a(...), d4() and SetOptions.d, in place of the public Firebase SDK API. These calls don't match the documented API, so the code is hard to read and won't compile against the SDK. The calls should use the standard public Firebase methods.

In the test, signInToFirebase takes the uid through d4() on whatever Host.signInToFirebase() returns. Seeding the leaderboard node calls .a(leaderboard(...)) on a database reference, and the Firestore users document is written with set(user, SetOptions.d). The names are unclear, but from the call sites they map cleanly. d4() reads the user id, so it becomes getUid(). a(value) on a DatabaseReference writes the value, so it becomes setValue. SetOptions.d is the merge option, so it becomes SetOptions.merge(). The surrounding calls already use public names like getInstance, getReference, child, collection and document. Host.signInToFirebase() probably returns a FirebaseUser, and that still needs a check.

The activities need the same mapping so the tests and the app code agree. That covers FirebaseDatabase.c().a, FirebaseFirestore.f(), FirebaseAuth.b(), the remote config getters and messaging topics. I keep merge semantics rather than a plain set, because seeded user documents and booster/wicket updates must not wipe other fields. The existing tests, missingUsersDocumentIsAnAuthenticationError and the seedServer-based ones, should still pass unchanged in behaviour.